When the company logo request on the splash screen fails, the progress indicator hides and the user is left on a dead screen with no message and no way forward. The splash screen should report the failure and let the user retry until the app moves on to the welcome screen.

Right now the splash screen builds a CompositeDisposable locally inside the connected branch and subscribes to getCompanyLogo. The error consumer only hides the progress and prints the throwable, so a failed request strands the user. The disposable is never cleared, so a reply that comes back after the activity is gone can still run the success path and navigate. I'll make the CompositeDisposable a field and clear it in onDestroy. In the error consumer I'll show an indefinite Snackbar on cl_main with the request_failed string and a "Retry" action that calls getCompanyLogo() again. I'm choosing an indefinite Snackbar over a toast because a toast disappears and gives the user nothing to act on.

Each retry adds a new subscription to the same field. That is fine because clear() still disposes all of them. I still need to check that cl_main exists in the splash layout and that request_failed is a defined string. The test should bring the backend down and wait for the snackbar text to read request_failed. It should then assert that the splash is not finishing, click the snackbar action once the backend is back, and expect the splash to finish and WelcomeActivity to be started next.